On the practice result page, tapping share and confirming in the dialog while the device is offline shows the "check your network" tip. After that the share button stays disabled, so the user cannot try again without leaving the page. The same happens when storage permission is missing. A second problem is that if the user leaves the page while a share is still uploading, the late reply still tries to touch the fragment's dialog and views after the activity is gone. Sharing should stay retryable whenever it cannot be sent, and a late reply should be ignored quietly.

In CompleteFragment, the tv_share click disables the button and opens a confirmation dialog. The comment there says the cancel button and every share_handler outcome enable it again. The dialog's confirm path has two early exits, though, and neither does. If storage permission is missing, it only shows the permission toast. If the network check fails, it only calls Config.tipNet. In both cases no submit happens, so no handler message ever arrives, and tv_share stays disabled for good. The fix is to call tv_share.setEnabled(true) in each of those branches and to extend the comment so it lists "a share that cannot be sent" among the paths that re-enable the button. I could re-enable it once near the start of the confirm handler and disable it again only before submit. Touching the two failure branches keeps the state change local and matches how the cancel button works.

The second issue is share_handler.handleMessage. It first calls dismissDialog() and then switches on msg.what to update views and show toasts. If the user backs out while the OkHttp call is still in flight, the reply lands on a fragment that is no longer attached. I'll return early when getActivity() is null, since nothing is left to show. That check also covers the Toast calls that need a context. Cancelling the request on destroy might be cleaner, but I'd have to look at whether shareControl exposes a cancel, and the guard is needed anyway for replies already queued.

The test in PracticeTest needs to hold on to the ActivityController for AnalysisActivity so it can tear the page down later. For the offline case, it saves the active NetworkInfo from the ConnectivityManager and sets it to null through its shadow. It then clicks tv_share and confirms through btn_tankuang in the dialog_cancle dialog. It asserts that the latest toast is "请检查网络连接" and that share.isEnabled() is true. For the late reply, it restores the network, shares and confirms again, then runs pause, stop and destroy on the controller. It waits until the OkHttp dispatcher's runningCallsCount() reaches 0 and idles the looper, so the handler runs against a detached fragment and must not crash.

The test does not check the storage-permission branch. That branch gets the same one-line fix and probably deserves its own check later. The existing score assertions on the same page stay as they are.